Loading or saving a scan configuration can leave the underlying file open. If reading the object fails or the class cannot be found, or if writing fails partway, the file handle opened from the app context is never closed. That leaks descriptors, and repeated failures can pile them up. Both load and save should release the file on every path, success or error. Their return values and error handling should stay as they are.

Today loadScanConfiguration opens a FileInputStream through appContext.openFileInput, wraps it in an ObjectInputStream, reads, and only then calls objectIn.close(). saveScanConfiguration does the same with openFileOutput and an ObjectOutputStream. The close is reached only when everything before it succeeds. If readObject throws IOException or ClassNotFoundException, or writeObject throws, control jumps to a catch block that just prints the stack trace, and the file stream stays open. The same happens if the ObjectInputStream constructor fails while reading the stream header. Because fis and fos are declared inside the try, nothing after it can reach them.

I'll hoist fis and fos out of the try and close them in a finally through a small private helper that takes a Closeable, skips null, and swallows and prints any IOException. That way a failing close can't change what the methods return. Closing the raw file stream is enough on error paths, because the object wrapper holds no other resource. After a normal objectIn.close() or objectOut.close(), the second close on the file stream should do nothing. Try-with-resources is the obvious alternative. I'm not using it because it depends on the project's minimum API level, which I'd need to check first. The null check covers openFileInput throwing before fis is assigned, for example when the file doesn't exist. A test should make reading fail, for instance with a corrupt file, and then check that load still returns null. It should also check that a successful save followed by a load still round-trips.